Our lambdas and composable functions return a project-local `UnitResult` singleton where Kotlin's standard `Unit` is expected. Anything that checks the result against `Unit` sees a different object. Every such callback should return the standard Kotlin unit value so its results interoperate correctly.

In `ConversationScreenLambda`, the items branch of `invoke` ends with `return UnitResult.INSTANCE` after calling `LazyColumn.items`. Several other classes do the same, including `OutlinedActionButton`, `EmptyCompletionHandler`, `SubmitButton`, `TitleText`, `InvitationCard` and `LazyItemContent`. Some of them also hold the singleton in a local variable typed `UnitResult`, as `MessageBubbleLambda` and `ScreenStateFunction` do. These implement `Function1` and similar interfaces, so callers probably treat the return value as `kotlin.Unit`. A separate singleton is therefore a mismatch. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitResult` and make it alias `Unit`, but swapping the references directly is simpler and does not leave two names for one thing.

This change has to go into every file that references `UnitResult`. That includes comments that name it, such as the one in `StateUpdater`. Whether `app.core.UnitResult` can be deleted afterwards still needs a search for remaining uses. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.